The sales dashboard fragment loses its selected date range when it is recreated after a configuration change or process death. The user and group id lists come back, but the start and end dates do not, so the restored screen can show or fetch data for the wrong period, or for no period at all. Both dates should survive recreation along with the id lists, so the dashboard reloads exactly what the user was looking at.

Right now newInstance puts the start date, end date and the two id lists into plain fields rather than fragment arguments. onSaveInstanceState writes only userids and groupids, under USER_ID_LIST_KEY and GROUP_ID_LIST_KEY, and onCreate restores only those two when savedInstanceState is non-null. When the system recreates the fragment through its no-arg constructor, mStartDate and mEndDate are never set, so they are probably null. The presenter then starts with a valid filter but an empty date range. The class doc comment says outright that only the id lists are saved, so the gap is known.

The smallest fix follows the existing pattern. I'll add two string keys next to the others, write mStartDate and mEndDate with putString in onSaveInstanceState before the super call, and read them back in onCreate inside the same null check, before the presenter is built. Moving everything into setArguments would be more idiomatic, but it would change how newInstance and onCreate work, and the fragment already relies on the saved-state path. The doc comment needs updating so it says the dates are saved too. A null date saves and restores as null, which is no worse than today. A test should recreate the fragment, for example with a scenario recreate, and assert that both dates and both id lists match the values given to newInstance.